ByteArrayLoader does not compile because the Glide types it implements and uses are not imported. It should build cleanly against Glide as a real model loader for byte arrays. That matters because it is meant to plug into Glide's loading pipeline.

ByteArrayLoader declares itself as implementing ModelLoader<byte[], Data>, but the file only imports java.io and java.nio classes. ModelLoader and the related Glide types are never imported, so the class cannot resolve them. Those types are probably Options, DataFetcher, DataSource, Priority, ObjectKey for the key, and ModelLoaderFactory with MultiModelLoaderFactory for registration. The same gap exists across sibling classes. The file-to-ByteBuffer loader, the multi-loader, UriStreamLoader, EventCallback, IdentityTransformation and NeverMatcher all need to move to real Glide types such as GlideException, Resource, ResourceTranscoder and Transition.

For this file, adding explicit single-type imports from com.bumptech.glide is enough. A wildcard import would blur which Glide packages the loader depends on. I am not changing behaviour; the converter field and the loader logic stay as they are. I still need to check that the method signatures match Glide's ModelLoader interface exactly. A test should build the project and register the loader's factory with Glide, then confirm that a byte array loads through the converter.